Opening a robot-settings link (a VIEW intent) does not open robot settings. The intent that launches the activity is ignored, and so is any intent delivered to an activity that is already running. Links should be picked up in both cases so that robot settings opens with the link's strategy and amount. Links of an unknown type should do nothing.

Right now ActivityLifecycleTracker passes only the activity to ActivityTracker. onActivityCreated never reads activity.intent, and onActivityNewIntent drops its intent parameter entirely, so a deep link never reaches DeeplinksRepository. The only way a link gets in today is a test adding a Deeplink to the repository by hand. I want both callbacks to turn their intent into a Deeplink and add it. For onCreated that is activity.intent; for onNewIntent it is the passed intent, not activity.intent, which may still be the old one unless something updated it. A small private helper keeps the two paths identical, and a null intent or an intent that is not a link simply yields nothing.

The parsing belongs outside the tracker, in a nullable-receiver toDeeplink that returns null for non-VIEW intents, missing data and unknown hosts. That keeps this class down to wiring. Something also has to consume the repository early, so DeeplinksViewModel should be created at start. RobotSettingsScreen needs to render the settings so the result is visible. A test should launch MainActivity with a link after login and see the settings on screen, then send a new intent and see the new values. It should also check that an unknown type parses to null.